The tab width helper still relies on the old `ViewUtils.dpToPx` member extension and a homegrown view-group sequence helper. These are being retired in favour of top-level extensions and AndroidX's `children`. The helper should keep measuring and stretching tabs the same way on the new APIs, so the code compiles and the legacy helpers can be removed.

Today `TabWidthAdjuster.run` converts a 12dp margin with `dpToPx` imported from inside the `ViewUtils` object. It sums tab widths by wrapping `tabStrip` in `ViewGroupSequence`, mapping through `WidthMapper(WidthMapper.NONE)`, and casting each result to Int. The `ViewUtils` object is being reshaped so that `dpToPx` becomes a top-level extension in `app.ext`, with only a plain forwarding function left on the object. The member-extension import then probably stops resolving. `TabMarginUtils` is dropping `ViewGroupIterator` for `androidx.core.view.children` at the same time, so I do the same here.

`children` yields the same direct child views in order, so the summed width should not change. Mapping with `WidthMapper` still works if its type fits `(View) -> …`, which needs a look. The `sumOf { it as Int }` cast stays. A test should show that tabs whose total width is less than the layout width minus both margins still get stretched. It should also check the summed width against the real child widths. Other users of the nested-view helpers still need a look before those helpers can go.